When leaderboards are disabled by configuration, the tab bar still shows a Leaderboards tab, which leads to a feature that is switched off. The tab should be hidden whenever leaderboards are disabled, while all other tabs keep their configured order.

Right now getTabItems assigns the icons, selected icons, titles and fragment tags straight from TabOrderConfig to the fragment's fields. Nothing checks whether leaderboards are enabled, so whenever the Leaderboards tab is in the saved order it gets built. ConfigUtils.shouldEnableLeaderboards already tells me whether the feature is on. I'd rather filter here than change TabOrderConfig itself, because that config is probably also what the tab-order preference screen reads and writes. Cutting an entry from its stored order could lose the user's arrangement for when leaderboards come back. I also need to wrap each list in a new ArrayList first. The getters may return shared or unmodifiable lists, and calling remove on them could break the config or throw.

To find the tab I look up the index of the pref_title_leaderboards string in tabTitles. Then I remove that same index from all four lists so they stay in step. If the title isn't in the list, indexOf returns -1 and I skip the removal. The match relies on the stored title equalling the current resource string, which may not hold if titles are saved per locale; that still needs a look. A test should pin down that with leaderboards disabled the tab is absent and the four lists have equal length. With them enabled, the order should be unchanged.